The terminal panel is full of magic values: the text area's font style is a bare number, and the admin password check compares the input against a literal buried inside the method. I want both expressed as named values, with no change in behaviour, so the code reads clearly and the password is defined in one place.

Right now the terminal text area gets its font as Courier New, style 0, size 11. Zero is the value of Font.PLAIN, so switching to the named constant changes nothing on screen and says what is meant. In passwortAbfrage the input passwortEingabe is compared with an inline string literal. On a match, standardText becomes admin, admin rights are switched on and debug mode is switched off. Moving the expected value into a field called passwort, probably declared near the other prompt strings such as admin, takes it out of the method body. This is the same cleanup other classes are getting, where bare 390 and 1000x450 values become Auto.BODEN and the MainPanel dimensions.

The new field must hold exactly the same string as the current literal. I keep equals with the stored value on the right, because passwortEingabe is already being dereferenced. Nothing else in this class needs to change, although it is worth a quick search for other places that repeat the literal. A test should confirm that the text area font is still plain and size 11. It should also check that the correct input still switches the prompt to admin, enables admin rights and turns off debug mode, and that wrong input does none of that.